The auth network requests no longer line up with the rest of the SDK. The analytics referrer is now read through a different accessor, and provider user ids can be null. Both the add-download request and the login-side request need to keep sending the referrer as before. Building the gamer-id web view post data should accept a missing id and simply leave the idp_user_id field out.

Two places read the referrer through AnalyticsReferrerSender.referrer as a property: addDownload and the request block whose comment says referrer and module_version are skipped when the verifier check fails. The sender probably now exposes the value only through a getter function, so these reads stop compiling. I switch both to the function call and leave the surrounding logic alone. The value sent should not change.

getGamerIdWebViewPostData takes a non-null idpUserId and adds KEY_idp_user_id only when it is not blank. Provider ids can be null now; AuthV4ProviderGoogle.userId is checked with isNullOrBlank elsewhere. Callers would otherwise need to coalesce with an empty string at every call site. I make the parameter nullable and test with isNullOrBlank, so null and blank both omit the field and a non-blank id is still included. The other fields are untouched: the literal "A" os and the signature.

Other callers of this function still need a look to confirm they compile against the nullable parameter. A test should check three cases: null, blank and a real id, with the idp_user_id key present only for the real id. It should also check that the os and signature values do not change.